The survey navigator code is cluttered with leftovers that make it harder to read and maintain. There are calls whose results are thrown away, casts that the element types no longer need, raw wildcard iterators, and locals that are assigned but never read. One of these is a "expected" screen name in popScreenStack that is always null. Please tidy these spots so the code states its intent directly and the compiler checks the types. Observable behaviour must stay exactly the same: script parsing, check-mode quota validation, restoring saved state, and popping the screen stack.

Several things in the navigator are dead weight. StyleConfig.isPostProcessingEnabled() is called three times as a bare statement: once while setting up the quota list and twice in the linking phase. Its boolean is discarded each time. Before I drop those calls I need to confirm the method is a plain getter with no side effects, such as lazy initialisation of the config. If it has none, the calls do nothing and can go.

The casts are the next group. The loop over access.getQuotaEntities iterates Object and casts each item to NamedItem before adding it to quotaMap. The results of Token.splitAt are cast to Token[] at each use in the chapter and filter parsing. The data-restore path uses Iterator<?> for block states, question states and screens, then casts to DataEntity or Screen. The sort-id maps cast their values to Integer and, for screens, call intValue(). The file is meant to compile on its own, so those APIs probably already declare their element types: a collection of QuotaEntity, a list of Token[], iterators of DataEntity, a Screen collection and Integer-valued maps. I still need to check each signature. The fix is to declare the typed iterator or loop variable and let the compiler carry the type, rather than keeping the casts. A cast that goes wrong fails only at runtime, and here it also hides the real type from anyone reading the code. For the screen sort id, auto-unboxing replaces intValue(). A missing map entry would still throw on unboxing, just as the explicit intValue() did, so null handling does not change. Since the keys come from the same map's keySet, a missing entry should not happen anyway, barring stored null values. For questions, setSortId receives the value directly, and that works whether it takes Integer or int.

Then there are the unused locals. In quota checking, entity is assigned from quotaMap.get(varName) only so it can be compared with null. Testing the lookup directly keeps the same check and the same "definded in script, but missing in quota list" error. In the text-variable parsing, keyword captures tokens[4].getText() but is never read afterwards. The error branch calls getText() again in any case. Comparing the token text inline is equivalent.

popScreenStack declares expected as null and tests EmptyChecks.isEmpty(expected) || expected.equals(...). That is true only if isEmpty(null) returns true, which I should confirm. If it does, the whole condition reduces to the stack being non-empty, and the equals branch can never run. I simplify the test to that. I don't want to turn expected into a parameter, because no caller asks for a match and adding one would change the public method's shape without need.

Nothing outside this file should need to change, provided the signatures are as I expect. If any of them still returns a raw or Object-typed result, I need to tighten it rather than put the cast back.

For tests, behaviour must be pinned rather than new features. Check mode should still load quota entities and report a quota var missing from the list. Chapter and filter lines split at token type 8 should still be parsed as before. A text definition with "saved" should set the flag, and any other keyword should still be logged as invalid. Restoring data should reapply block and question states, screen positions from the screen-order string, and the sort ids. popScreenStack should remove the last entry and return true on a non-empty stack, and return false on an empty one.